The web dialog code in the SDK relies on bare magic numbers and string literals where Android already provides named constants. Examples are the density checks against 240 and 160, the intent category written as a raw string, and SDK version comparisons against 8 and 19. This makes the intent hard to read and easy to get wrong when someone edits it. Replace these literals with the platform's named constants so the meaning is obvious, without changing any runtime behavior.

Right now `WebViewDialog` chooses the default zoom by comparing `densityDpi` to 240 and 160. It adds the category "android.intent.category.BROWSABLE" as a string. `parseScheme` compares `Build.VERSION.SDK_INT > 8`, and `fullScreenImmersive` checks `>= 19`. All of these behave correctly, but a reader has to know that 240 is hdpi, 160 is mdpi, 8 is Froyo and 19 is KitKat. A typo in the category string would also fail silently instead of at compile time. The sibling dialogs `WebDialog` and `WebPageDialog` repeat the same pattern, so I'll clean them up together for consistency.

I'm keeping this strictly value-for-value. `DisplayMetrics.DENSITY_HIGH` is 240 and `DENSITY_MEDIUM` is 160. `Intent.CATEGORY_BROWSABLE` is the same string. `Build.VERSION_CODES.FROYO` is 8 and `KITKAT` is 19. These are compile-time constants, so they inline to the same values and the comparisons keep their exact operators (`>` for Froyo, `>=` for KitKat). I'm not touching the redundant `? true : false` in `parseScheme` or the zoom logic itself. Restructuring those would widen the scope of what should be a no-behavior-change edit.

Elsewhere, the same cleanup covers a few more spots. The `-1` and `-2` layout params become `MATCH_PARENT` and `WRAP_CONTENT`. `Intent.ACTION_VIEW` replaces its raw string. In `FloatingView`, the static `Context.WINDOW_SERVICE` replaces access through an instance. There I also need the `PixelFormat` import, and I should check that `PixelFormat.RGBA_8888` is really the value 1 that the window format was set to before, so it doesn't become a behavioral change. `ADdowDialog` passes 10001 as the type extra, which I want expressed as `WebViewDialog.OPEN_TYPE_PAY`, so that constant has to exist with that exact value. I should still look for any other users of 10001. Tests can't observe much here beyond compiling. A quick manual check that the pay-intent jump and the immersive mode still work on a KitKat+ device is enough.